The loader that builds the locked-apps list relies on calls whose meaning is unclear: a string check with unexplained arguments, an old list builder, and a one-letter live-data method. The list should keep exactly the apps whose package name appears in the configuration's locked-package string, mark each as locked, build the rows with the current builder, and deliver the result to observers dependably.

Today the consumer walks the loaded apps. For each one it calls `f.b(appModel.packageAppLockTemp, appData.getPackageName(), false, 2)`. From its use this looks like a case-sensitive "contains" check, but the trailing 2 is unexplained. Matching apps become `AppLockItemItemViewState(appData, true, false, 4)`. The list is then built with `ViewStateListBuilder` and pushed through `appsLiveData.j(...)`, and nothing in the name says whether that is a set or a post. The rest of the app is moving to plain Kotlin and AndroidX calls, for example `getValue()` and `invoke()` in the load task, and `AppLockItemListBuilder` is the builder for this item type. So I swap these in directly rather than wrap the old helpers.

I use `StringsKt.contains(..., false)` so the check stays case-sensitive, as before. I use `postValue` because the consumer probably runs on an Rx worker thread, and setting the value there would fail. I also need to check that `AppLockItemListBuilder.build` accepts the same list and returns what `apps` expects, and that the import moves with it. A test should confirm three things: a package listed in `packageAppLockTemp` yields a locked item, an absent one is dropped, and a case mismatch is not matched. It should also confirm that observers of `appsLiveData` receive the built list after the consumer runs off the main thread.